When the computer's tenth guess is marked wrong, the game does not admit defeat. It behaves as if another guess page follows. After the tenth and last wrong guess, the player should see the "used up all my guesses" message and the game should not try to move on.

The controller branches on the current page number once a guess is judged. A correct guess shows the win message and clears the board. While `getCurrentPageNum() < 10`, it enables the next page and the score controls. Otherwise it shows the "Sorry, I've used up all my guesses" dialog. The surrounding code treats page numbers as zero-based, so the tenth guess sits at index 9. With the bound at 10, a wrong answer at index 9 still falls into the "enable next" branch. That reaches for an eleventh page, and the out-of-guesses dialog does not fire until index 10. That page is probably never a real guess slot.

I'm tightening the bound to `< 9` so that a wrong answer at index 9 goes straight to the defeat dialog. I'm also rewording the else comment so it no longer says "equals to 10". Moving the bound fits the existing zero-based numbering better than shifting the numbering itself. Other uses of `getCurrentPageNum` and `disableOrEnableScore` still need a look for the same 1-based assumption. A test should mark nine guesses wrong and confirm page 9 gets enabled. It should then mark the tenth wrong and confirm the dialog appears and no page 10 is touched.